Several comments, including the one on the unlock-result observer in the resume template activity, point readers at classes and branches such as "ResultDispatcher t8 (not in the build)" that exist nowhere in the project. This sends maintainers hunting for code they cannot find. The comments should describe only what the code itself does.

The `unlockTalentResult` observer refetches the resume with `getVallaRia()`. On success it puts `IS_UNLOCK_SUCCESS` on `resultIntent`, then reads `afterUnlockAction` and acts on it only when the unlock succeeded and an action is present. The comment above it explains this by reference to a ResultDispatcher entry that it admits is not in the build. A reader learns nothing from that name and may go looking for it. The useful content is what stays true here. The kept action is cleared and then run once. Only the invite does anything. The caller learns of the unlock through the result, and the chat reloads on `IS_UNLOCK_SUCCESS`.

I am rewording the comment rather than deleting it, because that behaviour is not obvious from the few lines under it. The same pointers appear in `DeleteMessagesCallback` and in `VisitTalentFragment`'s keyword watcher, login retry and empty-menu branch, so those comments get the same cleanup. The other files changing alongside probably need a look for more of the same. This is comment-only, so there is no behaviour for a test to pin down. The code should compile exactly as before.